AdvanceAlertAdapter does not compile. Its getView refers to a row holder type spelled AdvanceAlertAdapter$ViewHolder, and no such type exists in the source. The adapter should build again, recycle its rows the same way as before, and match the plain naming now used in the other adapters.

getView inflates ding_item_advance_alert when no view is given. It looks up the text view and the divider once, and keeps them on the row's tag. When a view is recycled, it reads them back from the tag. Every one of those references uses AdvanceAlertAdapter$ViewHolder, a dollar-sign name that Java source cannot resolve as a nested class. The holder class itself is not declared anywhere in this file. The sibling adapters are being moved to RecyclerView.Adapter, R.layout and bare nested holder names. This adapter should follow the same convention rather than keep an odd name.

I'll declare a small nested ViewHolder class inside the adapter with the two fields getView already uses, textView and divider. Then I'll change the declaration, the construction and the cast from getTag to plain ViewHolder. Nothing else in getView needs to change. The icon handling in both branches stays the same, and so does the setText call for options[i]. A test should confirm the adapter compiles, and that a recycled row gets its holder back from the tag without a cast failure.